The file response callback handles failures and empty bodies inconsistently. For kinds other than 0 and 1, a network failure can deliver an error to an emitter whose subscriber has already gone away. For kind 0, a successful response whose body is null or cannot be parsed emits nothing, so the subscriber hangs with neither a value nor an error. Both cases should behave predictably: no errors to disposed emitters, and a generic error reported when the body is missing.

In `onFailure`, kind 0 goes through `emitter.emitThrowable(t)`. Kind 1 checks `emitter.isDisposed` before `onError`, but the `else` branch calls `emitter.onError(t)` unconditionally. With RxJava-style emitters that can probably surface as an undeliverable error once the stream is torn down. I'll give the `else` branch the same `isDisposed.not()` guard kind 1 already uses. Kind 0 stays on `emitThrowable`. Whether that helper checks disposal itself still needs a look.

In `onResponse`, kind 0 on a successful response parses the body with `JsonUtils.asReply` into `FavoriteListing`. When that returns null, nothing is emitted, so the stream just stalls. I'll add an else path that calls `emitter.emitErrorCode("Genric")`. That reuses the same fallback string the status-"error" branch already passes when `message` is null, so callers see one consistent generic code. I'm keeping the odd spelling because consumers may match on it. The stale comments in both places need updating too. Tests should cover three things: a failure for an unhandled kind on a disposed emitter does not reach `onError`; a null body for kind 0 yields `emitErrorCode("Genric")`; and the non-2xx and status-"error" paths are unchanged.